The expression function classes, such as the cot implementation, extend a base class named just `d` and override methods named `a`, `b`, `c`, `d` and `f`. Nobody can tell from these names what a function's name, arguments, result type, purity or evaluation is. The base class and its members should carry descriptive names, so the built-in functions can be read, reviewed and extended.

Right now CotFunction extends com.yandex.div.evaluable.d and overrides `a` for evaluation. It overrides `b` for the declared argument list, `c` for the name "cot", `d` for the result type and `f` for purity. The behaviour is fine. cot is computed as cos x / sin x on the first argument and then passed through throwIfUndefined. It is the naming that makes every function class hard to follow. One wrinkle stands out: a subclass of a class called `d` also overrides a method called `d`. Giving the base class a real name, Function, and calling the members evaluate, getDeclaredArgs, getName, getResultType and isPure makes each override explain itself.

This is purely a rename, so the bodies stay as they are. The change can't stay inside this file. The base class has to be renamed along with its abstract members, and so does every subclass: ToLowerCaseFunction, AtanFunction, RoundFunction, ModFunction, StringIndexFunction, GetUrlValueEvaluator and the others. Callers that invoke these methods by their old names, probably the evaluator and the function registry, still need a look. Tests should confirm that cot still reports the name "cot", the same result type and pure as true, and that its evaluated values are unchanged.